In the review fragment's comment parsing, the array of replies read from each comment's "comments_sub" field sits in a variable named `jsonArray1`, which says nothing about its contents. Give it a descriptive name so the reply-parsing loop is easier to read and maintain, with no change in behaviour.

Inside the loop over top-level comments, the code reads likes and dislikes, then takes `jsonObject.get("comments_sub").getAsJsonArray()` and keeps it in `jsonArray1`. It checks that the array is non-null and non-empty, walks it with index `j`, and turns each element into a `JsonObject` called `subObjects` to pull out the reply's id, user_id and username. The comment above already says replies are read only one level deep. The name `jsonArray1` is a numbered placeholder, so a reader has to trace it back to learn that it holds replies. I will rename it `subArray`, which matches the "comments_sub" key and the `sub_` prefix on the reply fields.

This is a pure rename inside one method. I change the declaration, the null and size guard, the loop bound and the `get(j)` call together, and nothing else. The null guard stays exactly as it is, so there is no new edge case. Behaviour is unchanged, so no new test is needed. An existing parsing test, if one exists, should still pass.